The room half-hour ranking model uses unclear short names for its reactive return type and for its request annotations. That makes the endpoint definition and the public method hard to read and check. It should use the reactive and Retrofit libraries' own readable names, such as Retrofit's GET and Query. The request path, the query key and how results are delivered must not change.

Today getRoomRankHalfHourList returns a z of RoomRankHalfHourDataInfo. It calls a private Api interface whose method is annotated f_2("allrank/room/halfHour") and whose parameter is annotated r("currentRoomUid"). It then composes RxHelper.handleBeanData, so the bean is unwrapped before schedulers are applied and failed results arrive as errors. Nobody reading this can tell from the names alone that f_2 is a GET, r is a query parameter or z is a Single. The sibling room models have the same problem, so I am renaming them the same way. Java has no type aliases, and a comment would leave the confusing names in place. Using the library names directly is the only readable fix.

The names change but the behaviour must not. The path stays relative to the client base URL, and the query key stays currentRoomUid. IRoomRankModel declares this method, so its return type has to become Single as well. Its callers probably need the same change. I also need to check that the transformer from RxHelper.handleBeanData works with Single. A test should pin down that the request is a GET to allrank/room/halfHour with currentRoomUid set to the room uid. It should also check that a failed ServiceResult still ends as an error.